The card click listener no longer builds or behaves correctly. The `Card` model now lives in the `cards` package, and the view holder's `callback` has become a public Kotlin property. The dialog is also still closed through an opaque `X0(false, false)` call rather than an ordinary dismiss. The listener should compile against these and close dialogs cleanly before the action runs.

Right now this listener imports `Card` from `models`, closes the `CustomDialog` by calling `X0(false, false)` before invoking the action, and reads `holder.callback` as a raw field. In `CardsAdapter`, `CardViewHolder.callback` is changing from private to a public `val`, so from Java it is reached through the generated `getCallback()` accessor, not a field. The `Card` type is probably moving to the `cards` package elsewhere, so the import has to follow. `X0(false, false)` is an unclear name. `dismiss()` states the intent and is the normal dialog API, though I still need to check that it gives the same close behaviour as the two false flags.

The ordering matters and must stay the same: the dialog has to finish dismissing before `action.invoke()` runs, and I'll keep the comment saying so. In the other branch, the callback still receives the `Card` captured when the listener was built, not one looked up at click time. A test should click a card and assert that the callback gets that same captured instance. It should also check that on the dialog path, dismiss happens before the action fires.